MainApplication keeps two public static Context fields, context and appContext, that always hold the same application context. Having two names for one thing confuses callers and invites drift. The application should expose a single context field, and every caller should use it.

In MainApplication.onCreate, context is set to getApplicationContext() and appContext is then assigned the same reference. Nothing else distinguishes them, so appContext is a pure alias. UserGuideAdapter reads appContext to load the "skip" and "Done" strings for the skip button, depending on whether position is before the last page. Since the alias adds nothing, I am dropping appContext entirely rather than keeping both or dropping context. Keeping context is the smaller change, because it is probably the name most of the codebase already uses.

Removing the field means every reference to appContext has to move to context, or the build breaks. In this adapter that is the two getResources().getString calls. Other classes may still use appContext, so I still need to search the project for them. Behaviour does not change because both fields held the same object. The compiler is the real check here. A simple test could confirm that the last page sets the "Done" label on a hidden skipButton and shows startButton, and earlier pages show "skip".